Callers expect to get the shared TextViewUtil object with TextViewUtil.getInstance() or by reading TextViewUtil.instance as a property. Today it is only reachable through the nested INSTANCE object's method, so those calls do not compile. Both forms should work and return the same single instance.

Right now TextViewUtil has no companion object. Its singleton lives in a nested object called INSTANCE, which holds a private var instance and a synchronized getInstance(). Callers that write TextViewUtil.getInstance(), or that read instance as a Kotlin property, have nothing to resolve to. IntroMap needs the same kind of property forms alongside its getters, so this is probably a wider fix for call sites.

I am adding a companion object that forwards both the function and a property to INSTANCE.getInstance(). That keeps one backing field and one lock, instead of a second singleton. A public val named instance would clash with the private field, so I am renaming the field to single. On the JVM, the property getter would also clash with the existing getInstance() method, so I give it @get:JvmName("instanceValue"). I am also adding the same property to INSTANCE, so INSTANCE.instance works as well. A test should check that TextViewUtil.getInstance(), TextViewUtil.instance, INSTANCE.getInstance() and INSTANCE.instance all return the identical object.